In the CycloneDX exporter, building a license entry calls `resolve(name)` three times and `licenseText(name)` twice for every license name. That is wasteful, and on large inventories it may be slow. Each license should be looked up once, with the exported output exactly the same as today.

Right now `toLicenses` maps each name straight to a nested `map(...)` call. Inside that call, `resolve(name)` runs once for the `isListed` check that picks between the "id" and "name" keys, then again for the second `isListed` check, and a third time to get the value. `licenseText(name)` runs once for the null check and once more for the content. I can't tell how costly these calls are; text lookup may well touch the filesystem or a catalog. Either way, repeating them is pointless and makes the expression hard to read.

I'll change the lambda to a block that computes `spdxId` and `text` once and builds the same map from them. The output stays the same as long as `resolve` and `licenseText` are deterministic for a given name, which they probably are. The expression branch, used when license expressions are enabled and there is more than one name, stays as it is. A test should check that listed IDs still land under "id", unlisted names stay under "name" with the original name, and a null text still gives a null "text" entry.